AM5 scan hits currently reach registered callbacks through the manager's executor. They arrive off the main thread, asynchronously, and possibly out of order. Scan results should instead be delivered on the main thread, after the BLE scan callback returns, so hosts and tests get a predictable delivery order.

Right now Am5BleEventListener hands each matching scan, for the "ID130Plus Color HR" and "ID130S" names, to this.outer.executor. Am5ScanResultNotifier then looks up callbacks through this.listener.outer.callbackRegistry. Because executor delivery is asynchronous, the order of results isn't fixed and the callbacks run on an arbitrary thread. That makes scan delivery hard to reason about, and a Robolectric test can't drain it by idling the main looper. Posting the notifier to the manager's handler fixes both. Results still come after the scan callback returns, but now on the main thread, in posting order.

The manager is being reworked around this. The callbacks are now reached via callbackManager, and controls and connected devices go into per-mac maps. So the notifier's lookup switches to callbackManager.getCallbacklist, and its doc comment should say "handler". The null-slot check stays. The test I want scans an ID130S, idles the main looper, and asserts that "scan <mac> AM5" reached the registered callback.